RoundedRelativeLayout, along with its sibling rounded layouts and several other views, reads its styleable attributes through an AppResources class. It should instead use the app's generated R class for the vch.qqf.wifi package, so these views resolve the same resource IDs the build actually produces.

Right now setupHelper builds a RoundedViewWrapper with AppResources.styleable.GeneralRoundRelativeLayout and its corner_radius index, imported from app.core.main.AppResources. Other files in the project import different AppResources classes (app.AppResources, com.app.sdk.AppResources), so references to resources are split across several holders. The generated R class for vch.qqf.wifi is the one the resource compiler emits, so I am pointing everything at it. I am keeping the styleable names exactly as they are. The wrapper still receives the GeneralRoundRelativeLayout array and the index of its corner_radius attribute, and the call to placeholderValue stays as it is.

Switching the import to vch.qqf.wifi.R and replacing AppResources with R in each reference is the smallest change that makes sense. I am not reworking how the wrapper reads its attributes. The linear and frame variants, the loading overlays, the pager, the JSON viewer and the activity base class need the same swap. After that, any remaining imports of AppResources still need a look. I should also check that R really declares GeneralRoundRelativeLayout_corner_radius. A check worth doing is that a RoundedRelativeLayout inflated with corner_radius set in XML picks up that radius.